ModifyAccountPwdActivity no longer compiles against the reworked activity base and the current Hilt setup. It still extends MtcActivity with a bare entry-point annotation and reads the toolbar through a `toolbar` property that the base no longer exposes. The screen needs to build again and keep its injection, toolbar menu and submit behaviour, matching the other activities that are being moved over.

Right now the activity extends MtcActivity under a plain @AndroidEntryPoint. That form relies on the Hilt Gradle plugin rewriting the superclass. The activity already overrides `getToolbar()` to return `binding.amapToolbar`. In three places it still uses `toolbar` property syntax: the lazy `submitMenuItem` lookup of `mtc_action_completed`, the `inflateMenu(R.menu.menu_text_completed)` call, and the menu click listener that calls `checkPasswordValid()`. If the base now declares `getToolbar()` as a Kotlin function and not a Java getter or a `val`, property syntax no longer resolves. That is probably why it breaks. AccountRemarkActivity, BoxFolderDetailActivity and MyFavoriteActivity have the same problem.

I'll use the explicit form, `@AndroidEntryPoint(BaseActivity::class)`, and extend the generated `Hilt_ModifyAccountPwdActivity`, as the sibling activities do. That way the code doesn't depend on the plugin's bytecode transform. This also moves the parent from MtcActivity to BaseActivity. I need to check that nothing here relied on MtcActivity-only members.

Each `toolbar` access becomes `getToolbar()`. Ordering still matters: `submitMenuItem` is lazy and must first be read after the menu is inflated, or `findItem` returns nothing. To test, the screen should open with injection working and the styled "completed" item present. Tapping that item should still run the password check.